SuspendTaskLambda's dispatcher is out of step with the classes it works with. The scheduled group recording page load targets the wrong view model and state holder, the AI state flow is collected the wrong way, the live-room case casts to the wrong view model, and the playing-stats case doesn't allow for a service with no audio player. These cases need to match their callers again and stop failing at runtime.

invokeSuspend switches on caseIndex and casts payload to what each branch expects. Case 0 casts payload to ScheduledRecordingViewModel and writes the IO result to loadingState. The callers that post this case probably pass a ProfileViewModel now, and its ScheduledGroupRecordingPageResult holder is resultLiveData. So I change both the cast and the target field. Case 16 has the same kind of mismatch: it casts to LiveRoomViewModel, and the caller probably holds a LiveAudioViewModel. The logging tag string "LiveRoomViewModel" can stay as it is. I still need to check that the IoTaskLambda branches 0 and 17 accept the new view model types, since they receive it too.

Case 1 currently goes through activity.viewModel.scope.collect with an AiStateCollector. I'd rather have AiStateCollector start its own collection through its collect() and return that result. This keeps the branch independent of how the view model exposes its scope. In the playing-stats case, audioPlayer is probably nullable now. A safe call with a false fallback keeps skipSilenceEnabled well-defined without a crash, and the read still happens before switching to IO, as the comment requires.

Tests should check four things: case 0 sets resultLiveData on a ProfileViewModel, case 16 accepts a LiveAudioViewModel, case 1 returns whatever the collector's collect() returns, and a service with a null audioPlayer gives skipSilenceEnabled false.